The canvas controller and the diagram node code are cluttered with casts the compiler does not need. There are raw TreeItem casts around the selected tree item, a Node cast on a list removal, and doubled Group casts in the drag handlers. These make the code harder to read and bring in raw-type warnings. The code should be cleaned up without changing any behaviour.

In showSelectedObject, the selected item is cast to a raw TreeItem, and its value is then cast back to CoinsItem. The same raw cast appears again in the println. This cast is only needed if objectTreeView is untyped. The explicit CoinsItem cast compiles from any raw value, so it says nothing about how the tree view is declared, and I should check that declaration in ObjectTreeTabController. If it is, getSelectedItem().getValue() already yields a CoinsItem. Dropping both casts also lets the TreeItem import go. Otherwise I would have to fix the field's type first, not keep a raw cast. The existing null-selection behaviour is outside this cleanup.

In the removal path, the (Node) cast on canvas.getChildren().remove does nothing useful. The call resolves to remove(Object) either way, so removing the cast cannot change which overload is picked or what is removed. The nodeMap.values().remove line stays as it is. The drag handlers in DiagramNode cast event.getSource() to Group twice, and one cast is enough. Because nothing here changes behaviour, the test only needs to confirm a few things. Selecting a non-root item still shows it. Removing an item that is a Node still takes it off the canvas. Dragging a node still moves it and its relations.